Decrypting a value in the delimited form, which carries its own IV, still loads the user's stored IV and may create one as a side effect. Such values should decrypt without touching the stored IV at all, so that reading them has no side effects.

Right now the decrypt path calls loadOrCreateIv(ctx, user, cipher) unconditionally. Only afterwards does it check whether encryptedText contains DELIMITER, or whether the IV came back null, to decide to split the text and use its embedded IV. So for every delimited value we look up the per-user IV and then throw it away. As the name suggests, the lookup probably also creates and stores an IV when none exists, or fails when storage is unavailable. That is wasted work, and it is a side effect on a path that never needs the stored IV.

I want the delimiter check to come first and the stored IV to be loaded only for values without a delimiter. After that, the condition reduces to ivParams == null, which still routes delimited text into the split branch. A non-delimited value whose stored IV lookup returns null still falls into that branch, as it does today. A test should confirm that decrypting a delimited value works for a user with no stored IV and does not call loadOrCreateIv. It should also confirm that non-delimited values still decrypt with the stored IV.